The Wi-Fi setup activity for the AP mode has several misspelled or misleading field and local names. The signal-strength text view is called `tvSigal`, and the message handler that drives the periodic refresh is called `mHadler`. A local `NetworkInfo` carries a member-style `m` prefix, and a `ScanResult` local is named as if it were a string. These names make the class harder to read and search. I'd like them cleaned up to correct, descriptive names. Runtime behaviour must stay exactly the same, including which layout views are bound.

This class holds a few typos and misleading names that make it harder to read than it needs to be. The field `tvSigal` is the signal text view, bound from `R.id.wifi_tv_sigal`. The public `Handler mHadler` is what the polling thread pings with `sendEmptyMessage(17)` once a second. Inside `getWifiType`, a local `NetworkInfo` is named `mWifi`, and that `m` prefix suggests a member field. In the scan loop, a `ScanResult` is named `strScan`, which suggests a string, when its `SSID` is what gets read. None of this is a bug. It is naming debt, and I want to pay it down without touching behaviour.

The fix is purely a rename. `tvSigal` becomes `tvSignal` and `mHadler` becomes `mHandler`. The local `mWifi` becomes `wifi`, and `strScan` becomes `scan`. I am deliberately leaving the resource id `wifi_tv_sigal` alone, and the same goes for other resource ids such as `wifi_btn_manger`. Renaming those would mean editing the layout XML and any other code that references them, which widens the change. Java-side names are enough for now. I also keep the `ScanResult` declaration split from its assignment as it is, to keep this a rename only.

The main risk is missing a reference. Every use of `tvSigal` and `mHadler` in the file needs updating. This includes wherever the signal text is set and where `handleMessage` is defined. The thread loop's `mHadler.sendEmptyMessage(17)` is one such use. Because `mHadler` is public, I still need to check the rest of the project for outside references before renaming it. A compile will catch any miss. Beyond that, a quick manual pass is enough. The signal view should still populate, the once-a-second refresh messages should still arrive, and the scan list should still exclude SSIDs containing "IPC-AP". No new tests are needed, since behaviour does not change.